Some local variable names in the menu search screen are vague or misleading. There is "tmpGoods" for the goods-info extra and a one-letter "p" for the position of a matching cart entry. Sibling menu code has the same problem. These names should be renamed to say what they hold, so the cart-merging and intent-handling code is easier to read and maintain. Behaviour must not change.

In MenuSearchActivity the "extra_good_info" extra is read into a local called tmpGoods. If it is null the screen finishes. Otherwise "extra_dish_choose" is cast to ChooseGoodsList, and tmpGoods is cast to GoodsInfo and stored in mGoodsInfo. Nothing about that value is temporary, so I'm renaming it goodsInfo. When a chosen good is added, mChooseGoodsList.indexOf(good) goes into p. If p is non-negative, the existing entry's count grows by the new count. Otherwise the good is appended. I'm renaming p to index. I'm not changing control flow, casts or the merge rule, because the aim is readability only. I'm also leaving the odd local name inputChooseGoodLIst alone to keep the scope tight.

The same kind of cleanup goes into related files. In MenuActivity, locals named mChooseGoodsList1 look like fields, so they become chooseGoodsList. In MenuTasteAdapter, holderDesk becomes holder, and the misnamed onCreateViewHolder parameter becomes viewType. Every rename is local, so nothing outside the methods needs updating. The intent keys stay exactly as they are. No new test is strictly needed. Any existing check should still show that an item already in the cart gets its count increased rather than duplicated, and that the search round trip refills the cart in place.